The login screens keep their context in a protected field called `context2`. The name says nothing about what it holds. It also sits awkwardly beside a separate `context` field in the union login screen, where both are set to the activity. A static `getContext2()` in the knowledge bridge uses the same odd name for something unrelated: the context from the latest image download. I want every one of these to have a name that says what it is, with no change in behaviour, so that the login and bridge code are easier to read.

Today `BaseLoginActivity` declares a protected `Context context2`, with only a bare "Context" comment above it. The subclasses assign it to `this` in `onCreate`. `AccountLoginActivity` does so right before unwrapping the activity. `AccountLoginUnionActivity` does so on the line after it sets its own `context = this`. From then on the field is used everywhere a context is needed:
- building intents for `MainActivity`, `UserRegisterPerfectActivity`, `ViewWebActivity` and `ThirdDorvebexBindActivity`
- asking `DeviceUtils` for the network type and the device id
- getting the `LocalBroadcastManager` for the login-refresh broadcast
- showing the agreement snackbar
- calling `navigateAfterLogin`

The trailing "2" suggests a second, different context, but it is always the activity itself. That is what makes the name misleading.

I am renaming the field to `mContext` across the login hierarchy, and updating the comment in `AccountLoginActivity.onCreate` that explains why it is assigned early. The same number-suffix habit appears in `KnowledgeApi`. There, `getContext2()` returns a static `mContext` holding the context passed to the most recent `downloadImage` call. After the login field becomes `mContext`, reusing a "context" name in the bridge would blur two unrelated meanings. So that accessor becomes `getDownloadContext()`, which says where its value comes from. Its one caller, the media-scanner broadcast after an image is saved, changes with it.

The code suggests an obvious alternative: drop the field and use `this` or `AccountLoginActivity.this`, since the value is always the activity. I am not doing that here. The field is read inside AsyncTask subclasses and `ClickableSpan` callbacks in both the base class and its subclasses. Rewriting every site to a qualified `this` touches more code and risks getting a qualifier wrong in a nested class. A pure rename keeps each reference pointing at the same object. Merging it with the union screen's own `context` field is also tempting. I still need to check how that field is declared and used before folding the two together, so I am leaving it as it is.

The main risk in a rename is shadowing. I need to confirm that `BaseActivity` and any other subclass of `BaseLoginActivity` do not already declare an `mContext`. If one did, a subclass could silently read a different field that might still be null. Every other subclass assigning or reading the old name has to change as well, and the compiler will flag any that are missed. I should also search for the old names in strings, reflection or ProGuard rules, though probably nothing refers to them that way. For `getDownloadContext()`, the existing contract stays as is: it returns null before the first download. Its caller is reached only after a download, so nothing there changes.

Behaviour has to stay identical. The "quick" login type still finishes without opening `MainActivity`. Code login with `flg` false still records `user_setting_user_perfect` and opens the profile completion screen. Password login with an empty `loginFrom` still goes to `MainActivity`. The network checks in each `onPreExecute` still treat a network type of 0 as no network.

Compilation is the main check. Beyond that, a test should pin down the post-login routing:
- `MainActivity` is not started for "quick" and is started otherwise.
- A "reg" open type launches `UserRegisterPerfectActivity` with `is_new_user` set to 1.
- The login-refresh broadcast still goes out through the local broadcast manager.

These show that the renamed field is populated before the task callbacks read it.